The page-change listener for the lock screen refers to the blur library by its fully qualified class name each time it blurs or clears the PIN page background. This makes the code noisy and harder to read. The calls should read cleanly with their behaviour left unchanged.

In `PageChangeHandler`, when page 0 opens, the listener clears the PIN and blurs `lockScreen.blurBackground` with radius 20, sampling 2, the `blur_bg_color` tint and a 200 ms animation. On any other page it deletes that blur. Both calls spell out `jp.wasabeef.blurry.Blurry` in full. This is a readability issue only. The plain fix is to import `Blurry` next to the existing `R` import and use the short name. Nothing in the file declares another class called `Blurry`, so the import should not clash, though I still want to check the package for one.

The builder chain and its arguments stay exactly as they are, so runtime behaviour does not change. This file needs no other edits. The only thing to confirm is that the project still compiles with the library on the classpath. A test would only need to show that opening page 0 still blurs the background and moving to another page still removes the blur.